The home chat screen's own-message row no longer compiles against the reworked session module. The session user is now reached differently, and the avatar loader's options have changed. The user's avatar should still load as a circle with the default fallback.

Today HomeMineItemViewHolder imports SessionManager from the old session package. It reads the avatar from SessionManager.getInstance().user.avatarPath and passes isRoundCorner = true to GlideImageLoader.loadUrlWithOptions, with R.drawable.ic_avatar_default as the placeholder. The session class now lives under app.session, and the current user is exposed through getCurrentMember(). The loader's rounding flag is now called circle. So I switch the import, read getCurrentMember().getAvatarPath(), and pass circle = true. I keep the default drawable as it is.

The sibling HomeAiItemViewHolder needs the same migration for the pet avatar, the avatarSize lookup and the pet id. Its analytics call also has to handle a possibly null bean.id. I should check what getAvatarPath() returns when the member has no avatar, and whether the loader then falls back to the default drawable. A test should bind a row and confirm that the member's avatar path is requested with circle cropping and the default placeholder.